When a news request fails, the sign-in news list stays stuck in its refreshing or loading-more state, and a failed load-more still counts as a page that was fetched. A reply that arrives after the view is gone can crash. After a failure, the spinner should stop and the next load-more should ask for the same page again. A successful refresh should re-enable load-more and clear stale rows cleanly.

Today the handler's 10000 case only shows a toast with the error text. `reList` is never told the request finished, so the pull-to-refresh or load-more indicator keeps spinning. `page` has probably already been advanced before a load-more request is sent, so retrying skips a page. The 10070 and 10071 cases call `reList` directly. If the fragment's view is torn down before the message arrives, `reList` is probably null and those calls throw. On refresh, `newsList.clear()` runs without telling `adapter`, so the RecyclerView briefly holds a stale item count.

In the error case I check `reList.getState()` against `RefreshState.Loading`. Only a failed load-more rolls `page` back, and a failed refresh leaves it alone. Then I complete both refresh and load-more so either kind of spinner stops. Each case gets a null guard. On a successful refresh I call `setIsLoadingMoreEnabled(true)`, in case an earlier "no more data" result turned load-more off. I also notify the adapter right after clearing. Tests should check that a failed load-more keeps `page` unchanged for the retry, that a failed refresh leaves it as it was, and that a message arriving after the view is destroyed does not throw.